The NamedPayload message class in the proto package cannot yet work as a full protobuf message. It parses, but it has no descriptor or field accessor table. It also cannot say its parser or default instance, cannot hand out a builder, and has no value-based equals or hashCode. Above all it cannot serialize itself or report its wire size. That means anything that sends, compares, hashes or reflects over a NamedPayload fails or misbehaves. The class should round-trip over the wire with fields 1 through 4 and behave like the other message classes that are being completed in the same way.

The class extends GeneratedMessageV3 and already has its parsing constructor, which ends by making extensions immutable. Its state lives in a name_ string, a body_ oneof tracked by bodyCase_, a metadata field and unknownFields. What it lacks is the rest of the Message contract. Nothing serializes those fields or reports a descriptor, and nothing gives a builder. So the message can be read in but not written out or introspected. The sibling classes, PlayerMessageSender, ContentMessage and the app.NamedPayload variant, are getting the same set of members, so I want this one to match them exactly and stay consistent.

For the descriptor and accessor table I look both up by full name, "proto.NamedPayload", through proto.MessageSchemas.descriptor and table. This avoids building a descriptor inside the class. Whether that registry actually has an entry under this name still needs a check, or getDescriptor will fail at runtime. I have no typed Builder to return, so newBuilderForType gives a DynamicMessage builder for the descriptor. toBuilder merges the current bytes into one and wraps InvalidProtocolBufferException as IllegalStateException. A hand-written builder would be more idiomatic, but it is far more code, and the dynamic one is what the siblings use. isInitialized simply returns true, as there are no required fields. getDefaultInstanceForType returns a fresh instance, and I should probably check that the no-arg constructor leaves every field at its default. equals and hashCode compare toByteString, which is simple and uses the field order fixed in writeTo.

writeTo emits field 1 only when name_ is non-empty. The body oneof goes out as field 2 when bodyCase_ is 2, cast to Struct, or as field 3 when it is 3, cast to Any. Field 4 is written when metadata is non-null, and unknownFields goes last. getSerializedSize mirrors that logic and memoizes in memoizedSize, returning early when it is not -1. The two methods must stay in step, or the output stream will overrun or underrun. A casting mistake on body_ would throw ClassCastException, so the case numbers have to agree with what the parser stores.

A test should build or parse a NamedPayload with each oneof case, with and without metadata and with an empty name. It should serialize it, check that getSerializedSize equals the byte length and parse it back equal. It should also confirm that two equal messages share a hashCode, and that unknown fields survive a round trip.